The garage screen's action dispatcher still emits the old beta-opt-in and beta-dismiss actions from the profile package. Those actions now live in a beta package under new names. Cases 20 and 22 should emit the beta package's join and dismiss actions so handlers keep receiving them.

ActionDispatcher picks an action by index and passes it to callback. Case 20 sends JoinBetaClicked.INSTANCE and case 22 sends BetaDismissClicked.INSTANCE, both imported from app.profile. The beta join and dismiss actions now belong in app.beta as JoinBetaIntent and BetaDismissAction. Those classes expose their singleton through a field named instance, not INSTANCE. So the fix is to swap the two imports and read the lowercase field. LeaveBetaClicked stays in app.profile with INSTANCE, so case 21 and every other case stay as they are. Mapping the old classes onto the new ones somewhere else would only hide the move and leave two types for one action.

I still need to check that whatever reducer or handler consumes these actions now matches on the app.beta types. If it doesn't, the callback receives an object nobody handles. A test should invoke the dispatcher with indexes 20 and 22 and assert that the callback receives the new singletons. It should also check that 21 still yields LeaveBetaClicked.